Fragments build their presenters through a home-grown caching provider, and its entry point goes by several names: of, wrap and create. Every presenter should be memoized in one consistent way through Dagger's standard double-checked provider. That gives one well-understood caching behaviour across all screens.

In ResetScheduleDialogFragment, injectDependencies builds a chain of small providers: app component, app service, schedule component, app repository and schedule service. It passes them into PresenterProvider and then wraps that in CachedProvider.of before assigning presenter. Other fragments reach the same wrapper through CachedProvider.wrap or CachedProvider.create. So there is one concept behind three spellings, and a custom class whose memoization semantics are probably a near-copy of Dagger's. I switch this call to DoubleCheck.provider and add the dagger.internal import. DoubleCheck is what Dagger-generated components already use for scoped bindings, so the behaviour is well known.

I leave the inner provider arguments and their indices untouched, so the presenter should come out the same. The same swap is needed in every fragment that uses CachedProvider. Afterwards I still need to check whether CachedProvider has any remaining callers before removing it. A test should confirm that the provider handed back caches, meaning repeated get() calls return the same presenter instance.